Each level of the card game (Level1 through Level5) stores its randomly drawn value in a field named `qar`. The name is unclear and says nothing about what the value is for, so a reader has to trace every click listener to learn that it decides which card leads to the next level. The field in Level4, and its counterparts in the other levels, should get a name that states its purpose, and the comments around the draw should match. The game must behave exactly as before: same draws, same winning cards, same screens.

Right now Level4 draws `qar` once in onCreate with `random4.nextInt(3)+1`, so it holds 1, 2 or 3 for the life of the activity. Each of the six card listeners compares it against a fixed number. cards41 and cards46 check for 1, cards42 and cards45 for 2, and cards43 and cards44 for 3. A match starts Level5 and anything else takes the else branch. The comment above the draw explains this pairing, but the field name gives no hint of it. Level1, Level2, Level3 and Level5 use the same field name and the same pattern with their own card-to-value mappings.

What is needed is a clearer name, and I'm going with `winningNumber`, since the value literally is the number a card must match to win. I'm keeping it a plain rename. The duplicated listeners across levels suggest pulling the logic into a shared base class or a lookup from card to value, but that would touch the behavior of every level and is a separate job. The same goes for moving the field to a local: it's package-private and only read inside the listeners, but I'll leave its scope and type alone so nothing besides the name shifts.

Since the field isn't private, I still need to search the project for any other reference to `qar` on these activities before renaming. I'll also rename it in Level1, Level2, Level3 and Level5, plus any other level that uses it, so the levels stay consistent. Each block comment mentioning `qar` has to be reworded to say `winningNumber`. Where the longer name pushes a line too wide, I'll rewrap it without changing what it says. Each comparison keeps its literal, because swapping one by mistake would silently change which card wins.

A test should pin down the mapping per level. With the random draw forced to each possible value, clicking each card in Level4 should start Level5 exactly for the pairs listed above and take the losing path otherwise. It should also confirm that the value is drawn once, so repeated taps see the same result. Running the same checks on the other levels would show the rename left their outcomes unchanged.